The static byte named menuMode in GameScreen is misleading. It does not select a mode. It holds the number of rows at the current menu level: the save-slot count in the save/load layout, and the wrap modulus for cursor stepping. It should be renamed for what it holds, consistently across every copy of GameScreen, so that readers stop misinterpreting it.

In this file, menuMode is documented as the count of regular save slots drawn. The render loop walks k from menuMode-1 down to 0 and calls drawSaveSlot for each. In the related GameScreen sources the same field is assigned 3, 1, 4 and 6 for different menus, set from countSaves(), and used as the modulus when the cursor wraps up and down. So it is a row count, not a mode, and "mode" invites confusion with the real mode bytes such as saveLoadMode and levelLoadMode. The name menuRows describes it directly, so I am choosing that over something narrower like slotCount, which would be wrong for the title and options menus.

The rename has to land everywhere the field appears: the declaration, the Javadoc, the inline comment about slots 1 and 0, and the loop bound. It is a pure rename and behaviour stays identical. For that reason a test only needs to confirm that the save-slot screen still draws the same slots, with menuRows 2 drawing slots 1 then 0. Alongside this, the sibling files rename showMainMenu to showTitleMenu and allowHelp to loadAllowed, because row 1 there is Load Game, not Help. Those callers need checking so the build stays consistent.